The fans screen's view methods use names that no longer match the renamed fans view contract, so the screen would stop compiling against it. Its callbacks should answer to the new names, such as adding items, clearing items, getting an item, showing the empty view and the load outcome callbacks. Each callback must keep doing exactly what it does today: appending, clearing, toggling the empty and error views, and ending refresh or load-more.

FansActivity implements FansView through a set of overrides. showFans appends to the adapter, and clearFans empties it. getFan reads an item by position. setEmptyVisible toggles mLlNone. setErrorVisibility sets mNev's visibility and stops its refresh. notifyDataChanged calls notifyDataSetChanged. stopRefresh and stopLoadMore end the pull-to-refresh layout's states via finish on mPtrl, after a null check. The contract's method names are changing, probably alongside similar renames on other list screens. Once that happens, these overrides no longer match, and the class fails to compile. The fix is to rename each override in place and leave the bodies untouched, since the presenter's behaviour should not shift. The comments that cross-reference other methods, like the note that clearFans empties the list, need their names updated too.

Two of the new names describe when the presenter calls them, not what they do. stopRefresh becomes onFirstLoadFailed, and stopLoadMore becomes onItemsLoaded. I still need to check that every presenter call site invoking them expects the pull-down or load-more finish that each body performs, and that the presenter call sites are updated along with the interface. A test with a mocked FansView should confirm several things. addItems appends rather than replaces. clearItems empties the adapter. setErrorViewVisibility still stops mNev's refresh. The two load callbacks still return early when mPtrl is null.